The feedback-count bubble on the "myself" page works today, but the poster and the listener of that count agree on the RxBus code only through a bare literal 0 written separately in each place. That is easy to break quietly. Both ends should refer to one shared, named code so they stay in sync.

Right now ActivityFeedbackRecord, after a list query returns a non-null Suggest, posts suggest.getCount() on RxBus with code 0. FrgMyself subscribes with toObservable(0, Integer.class) and calls setBubble(feedbackBubble, num), and it registers the subscription through addDisposable. The match depends only on both sides typing the same number. If someone changes one literal, or another feature reuses 0 for an unrelated Integer, the bubble either stops updating or shows the wrong count, and nothing flags it. I'll switch both call sites to the shared constant RxBusCode.TYPE_0 and import RxBusCode in each file.

I'm keeping the existing code value rather than picking a new one. That way any other poster or listener still on 0 probably keeps working, though I still need to search for other uses of code 0 and check what RxBusCode.TYPE_0 resolves to. Behaviour should not change. A test should post an Integer under RxBusCode.TYPE_0 and check that the bubble shows it.